In the course interaction list, a row whose status code is not 0, 1, 2 or 4 can show a stale status label and background. It picks these up from whichever row the recycled view held before. Rows with an unknown status should show no label at all. The adapter should also stop sharing its inflater with other adapter instances through a static field, because each new instance overwrites it.

Right now getView in ListviewKechengHudongAdapter styles txt_hudong_zhuangtai only inside the branches for "0", "1", "2" and "4". For any other status code nothing is set. Because convertView is reused, the text and background from an earlier row stay visible, which is exactly what the existing comment describes. I could map more codes, but the set of codes is unclear to me. Clearing the label in a trailing else, with setBackgroundResource(0) and empty text, fixes the stale state for every unmapped value. A null status would still throw on equals, so that stays as it is.

The inflater is declared static but is assigned in the constructor. Each new adapter therefore replaces the one held by every existing instance, and the static field probably keeps an Activity's context reachable after that Activity is gone. Making it an instance field removes both problems. The comments about the static field and about the recycled label need updating to match. The same patterns show up in sibling adapters, such as the status badge in ListviewChengyuanFenxiangAdapter and the static inflater elsewhere, so they get the same treatment. A test should bind a row with status "1" and then reuse that view for an unmapped status like "3". The label should come out empty with no background.